The custom views and adapters look up layouts, view ids and animations through `com.bellera.app.top.AppResources` instead of the standard generated `R` class of the app package. Resource references should go through `R` everywhere, so that they follow the normal Android convention.

Right now `ReportSelectionView` imports `com.bellera.app.top.AppResources`. Its `init` inflates `AppResources.layout.view_report_selection`, and `initViews` finds the recycler through `AppResources.id.vrs_selectionRecycler`. The same pattern shows up in `PanelView`, `FilterTagLabelView`, `ToolbarLayout` and several adapters. Keeping a separately named resource holder means every file depends on it and not on the `R` that aapt generates. I want them all on `R` so that references resolve through the usual build path. I could add a shim that forwards `AppResources` to `R`, but that only keeps the indirection alive.

The switch is mechanical. I swap the import for `com.bellera.app.top.R` and change each `AppResources.layout`, `.id` or `.anim` reference to its `R` equivalent. The resource names stay exactly the same. This only works if `R` in that package really holds those same names, which the build will confirm. Any file I miss will fail to compile once `AppResources` goes away. So a full build is the test, followed by a quick check that each view still inflates and its lookups return non-null views.